Several observer callbacks in this view model and across the app annotate their parameters with `@fj.f_2`. It is unclear what that annotation is or means. The parameters should carry the standard RxJava non-null annotation instead, so the nullness contract is readable and consistent across the codebase.

In this view model, onSucceed and onFailed in the IObserverCallBack passed to BaseObserver mark their parameters with `@fj.f_2`, written fully qualified. The name says nothing about intent. Related observers in other classes use the same marker, sometimes through an `import fj.f_2`. The intent is probably non-null. RxJava's own `io.reactivex.rxjava3.annotations.NonNull` already expresses that, and RxJava is already a dependency here through its schedulers imports. I'll import it and annotate both callback parameters with `@NonNull`.

Behaviour stays the same. Success still posts the response, and failure still posts a new BaseResponse built from the code and message. I need to check that no other `NonNull` import in this file would clash. Where one exists, I'll use the fully qualified name, as the AlarmFragment change does. I also need to search the project for any other remaining `fj.f_2` uses so the marker is gone everywhere. A test only needs to confirm that the code compiles and that the callbacks still post to responseLiveData.